The binding code in LibaoAdapter that updates the progress bar, the "remaining" label and the gift-pack code line is hard to read. Almost every branch copies a view out of the binding into a one-off local, sometimes with numbered names like progressBar4 or libaoCodeTv6, and then makes a single call on it. This makes the status branches hard to compare and easy to get wrong when editing. I want these view updates written directly and compactly so each branch reads as what it shows. Nothing users see should change: same visibility, same text, same progress values.

Right now, every time the adapter touches one of the binding's views, it first pulls the view out through libaoHolder.getBinding() into a local such as remainingTv, progressBar2, libaoCodeTv7 or codeTv3. It then makes exactly one call on that local and never uses it again. This happens in updateProgress for the remaining-percentage text and the progress value, and throughout the bind path. That includes the universal or "check" branch, the signed-out branches, and each arm of the hashCode switch on entity.getStatus() for "linged", "ling" and the default. The numbered suffixes are there only to avoid name clashes between sibling blocks. A reader has to follow each pair of lines to see that it is just "hide the bar", "show the code", "set the placeholder".

My plan is to call the setter directly on libaoHolder.getBinding().<view> and drop the locals. Once that is done, each branch reduces to three or four lines: the visibility of libaoSchedulePb, remainingTv and libaoCodeTv, plus the "礼包码：-" text where one applies. It then becomes easy to see which branches match. For example, the non-matching fallthrough of the "linged" case, the non-"ling" fallthrough, the default arm and the null-status else all do the same four things. I could pull those repeated groups into a helper. I am choosing not to here, because that changes the structure. I want this step to be a mechanical rewrite that can be reviewed at a glance, with identical calls in identical order. Extracting a helper can come later, once the branches are visibly equal.

I also could keep one local per view at the top of the bind method, which would save repeated getBinding() calls. But the file already mixes approaches; contentTv stays as a local because it is used more than once. Calling getBinding() repeatedly is a plain accessor on the holder and costs nothing that matters. The single-use locals are the noise, so inlining them is the simplest consistent rule. Any view that is used several times, like contentTv, keeps its local.

On edge cases, order matters in a few places. In the visible-code branches the visibility changes come before setText, and in the progress branches they come before updateProgress(entity, libaoHolder). I will keep that order exactly. In updateProgress, the clamping of result to a minimum of 1 stays untouched, and the text still reads "剩余" + result + "%". I have to be careful not to merge or reorder the switch arms while editing, since the str.equals checks inside each hashCode case decide between the "ling"/"linged" path and the fallthrough placeholder path.

Once no local is typed as ProgressBar, the android.widget.ProgressBar import becomes unused and should go. The TextView import stays, because contentTv is still declared with that type. ImageView, View and the other imports are unaffected. No other file needs to change, because the binding field names (libaoSchedulePb, remainingTv, libaoCodeTv, libaoNameTv) stay the same.

A test should pin down the visible state for each case: universal or "check" packs when signed out and signed in; signed-out non-universal packs; signed-in packs with status "ling", "linged", an unknown status and a null status. For each case it should assert the visibility of the three views, the code text where the placeholder applies, and the progress value and remaining text from updateProgress, including the case where the clamp raises the result to 1. Running that before and after the rewrite will confirm that the behaviour has not moved.